The home activity's "show animation" flag is exposed through Java-style static getter and setter methods, which reads awkwardly from Kotlin callers such as the top fragment. The flag should be an ordinary static property that callers read and assign directly, and the existing first-launch page-scroll animation should keep working as before.

Today the top fragment checks CommonHomeActivity.isShowAnimation() and, after the delayed return to page 0, calls CommonHomeActivity.setShowAnimation(false). That only works while the activity offers the flag as a pair of static accessor methods. Other files change alongside this one, probably turning the flag into a companion-object property, so the method-style calls here no longer match it. I switch them to property access: read isShowAnimation directly, and assign false to it inside the inner postDelayed runnable. The timing and control flow stay the same: the is_first_active check, the 2000 ms wait before jumping to pageCount - 1, and the 1500 ms delay before going back to page 0.

Any other caller of the old methods needs the same update, and Java callers would need an annotation or generated accessors. That still needs a look. A test should pin down that the animation runs once on first activation and that the flag reads false afterward, so it does not run again.